The Meishu ad listeners carry redundant null-safety and casting noise. They call the loader's load callback through a safe call even where the callback is not nullable, and they use needless casts and locals. This clutters the code and probably brings compiler warnings. The wanted outcome is cleaner listener code that behaves the same.

In MeishuBannerListener, the failure path and the render-success path both call loader.getLoadCallback()?.invoke(...). The safe call only makes sense if getLoadCallback() can return null. If the return type is non-null, the ?. is redundant and the compiler probably flags it. I'll check the declaration on MsBannerLoader to confirm it is non-nullable, then switch to a plain invoke. The Pair(false/true, loader) results stay the same. So does the rule that success is reported only after rendering.

The same cleanup applies to the sibling listeners. The reward, interstitial and feed listeners drop ?. on getLoadCallBack(), and the feed listener drops a ?. on ad where ad is non-null. The Java splash listener removes two redundant casts and two local aliases but keeps its null check on mLoadCallBack. There are no behaviour changes, so existing tests should pass as they are. Any test should pin down that failure still sets adError before invoking the callback with false.